Several analytics trackers, including the heartbeat and Akamai ones, each carry a copy of the same beacon code: encode the URL with the SDK's parameters, append the event to its query, and hand it to the SDK's pinger. Keep that behaviour in one shared place so the copies cannot drift apart.

Today HeartbeatTrackerVod and AkamaiTracker each run the same beacon logic inline. They encode the URL through ParamEncoder when an instance exists, append "event=" with "?" or "&" depending on whether the URL already has a query, then build a Bundle with "reason" and "url" and dispatch EVENT_PING_REQUEST through PlayerSdk. Both already extend AnalyticsPlayerListener, so the base class is the natural home for this. I'm adding two protected static helpers there, eventUrl and ping, and keeping them static because they use no instance state. I'm not building a full "send beacon" method, because the callers differ in what they append between the two steps. The heartbeat adds type and count, and Akamai adds an encoded message.

The subclasses then drop their ParamEncoder, PlayerConstants and PlayerSdk imports. HealthTracker builds its pixel URL differently, so it stays as it is apart from factoring out its own host lookup. A test should pin down three things: that the separator is "?" for a bare URL and "&" when a query exists, that the URL passes through unchanged when ParamEncoder has no instance, and that ping dispatches EVENT_PING_REQUEST with the reason and URL.